The fake /give command builds the item from the block registry. Any numeric id that is only an item, such as 276, cannot be given; `/give 276 lots` should show one of item 276 in the sender's first hotbar slot. Ids from the item registry should work for the command.

FakeGive parses args[0] as an int. It builds an ItemStack from Block.getById(id) and the parsed amount, then sends a PacketPlayOutSetSlot for window 0, slot 36 to the sender only. A non-numeric id is still caught and reported as an unknown item name. The lookup is the problem. The block registry only knows block ids, so pure item ids like 276 do not resolve to what the player asked for. A /give command should resolve ids the way items do. The fix is to look the id up with Item.getById instead, and to swap the Block import for Item. I'm not adding a fallback that tries blocks first, because that would probably keep the wrong behaviour for ids the two registries treat differently.

Block ids such as 1 probably still resolve through the item registry, but that needs a check. The test should pin down that `/give 1 64` reports "64 of item 1". It should also show that `/give 276 lots` reports "1 of item 276", so a non-numeric amount gives one item. The existing "stone" unknown-name case should stay covered.